The TV channels selection callback is typed against classes with unclear short names (`pd.i_2`, `od.l_2`). Its entry point is named `b`, and it uses helper calls like `pd.h_2.k` and `fd.i_2.a`. This makes the code hard to read and hard to hook up with ordinary Kotlin-style callers. It should be written against the standard Kotlin function and runtime types, so its purpose is obvious. Its restore-or-reset behaviour must not change.

Right now `TvChannelsSelectionObserver` extends `pd.i_2`, implements `od.l_2` and overrides `b(Object)`. When the boolean is true and the grid exists, it reads `selectedTvViewModel`. If that is null, it calls `pd.h_2.k("selectedTvviewModel")` and then `throw null`. Otherwise it restores the value of `selectedPositionLiveData`, using 0 when that is null. When the boolean is false, it sets the grid to position 0. It returns `fd.i_2.a`. None of those names say what they are, but their roles are plain: a one-argument lambda base, the function interface, the uninitialized-property thrower and the unit value. I map them to `Lambda`, `Function1`, `invoke`, `Intrinsics.throwUninitializedPropertyAccessException` and `Unit.INSTANCE`. I could wrap the old names behind clearer aliases instead, but that keeps two vocabularies around. Sibling callbacks such as `MoviesItemSelectHandler`, `TvChannelItemClickHandler` and `PlayerChannelNumberInput` get the same treatment, including `pd.p_2` becoming `Ref.IntRef`, so the whole set stays consistent.

The logic stays as it is. A missing grid skips both branches, a null stored position still gives 0, and the `throw null` after the thrower stays. Wherever this observer is registered probably calls it through the function interface, and that still needs a look so it compiles against `invoke`. A test should pin down four things. Selecting restores the stored position, a null stored value yields 0, deselecting resets to 0, and a missing view model throws with the message "lateinit property selectedTvviewModel has not been initialized". The return value should be `Unit.INSTANCE`.